Section option flags are passed around as bare numbers: 0 and 1 to getSectionsList, and 1, 65536, 131072 and 16777216 to getOption and setOption. Nobody can tell from a call what a number means, and one wrong literal quietly breaks selection, filtering or ordering. Every caller should state the flag's meaning by name instead, with no change in behaviour.

In this dialog, a first creation loads sections with getSectionsList(0), which is meant to return every section. Each row's checkbox reflects getOption(1). A click flips that same bit and then updates the CheckedTextView directly. Other places use the same magic values. The pager adapter and the article download call getSectionsList(1) to get only enabled sections. The headlines fragment toggles 65536 and 131072 as the starred-only and unread-only view flags, which exclude each other. Two places set 16777216 for newest-first ordering. Nothing ties these numbers together except convention.

I'll add named constants on Section: FLAG_SELECT_ALL, FLAG_SECTION_ENABLED, FLAG_SHOW_STARRED_ONLY, FLAG_SHOW_UNREAD_ONLY and FLAG_ORDER_NEW_FIRST. Each must hold exactly the value it replaces, because these flags probably persist in the database and travel inside parcels. I'll then replace every literal at every call site, here and in the pager adapter, both downloaders, the headlines fragment and the article activity. An enum or EnumSet would change the storage format, so I'm keeping int constants. A test should check that each constant equals its old literal. It should also check that getSectionsList with FLAG_SELECT_ALL and with FLAG_SECTION_ENABLED still returns the same sets as 0 and 1 did.